The home page fragment has two small bugs. Its screen TAG is computed before the tab position is reset, so a new instance reports whichever tab a previous instance was left on, not the feed tab it starts on. When the fourth tab is selected, the tab icon's second layer keeps its old inset and is misaligned against the first layer. Both should be fixed so analytics and icon padding are correct.

In onCreate, TAG comes from getScreenTAG() before currentPosition, a static, is set to 0. The comment there even says TAG uses whatever position an earlier instance left behind. Since this instance always starts at position 0, TAG should reflect that. The fix is to move the reset ahead of the getScreenTAG() call and rewrite the comment so it no longer describes the stale value. getScreenTAG probably reads currentPosition, but I still need to check that it doesn't depend on anything set later in onCreate, such as gson. A test should create a fresh fragment after another instance was left on a non-zero tab and assert TAG names the position-0 screen.

In the icon padding block, the branch for pager.getCurrentItem() == 3 calls setLayerInset on layer 0 twice with the same values, so layer 1 never gets its inset. The else branch sets both 0 and 1, which shows the intent. The second call should target index 1. That assumes the layerDrawable has at least two layers, which the else branch already relies on.